The `edit` method in `ScreenStateStore` works correctly, but its local names are hard to read. The callback parameter is called `unaryFunction` and the preferences editor is called `editorEdit`, so neither name says what the thing is for. I want clearer names so the batching logic reads plainly, with no change in behaviour.

Right now `edit` takes a `Function1` called `unaryFunction`. It resolves `prefs` lazily. If `prefs` is non-null, it opens a `SharedPreferences.Editor` held in `editorEdit`, invokes the callback with a `MutableStateEditor` built from three `EditorPutAction`s, and then calls `apply()` once. If `prefs` is null, it invokes the callback with `MapPutAction`s that write into the in-memory map instead. The logic is fine. The trouble is the names: `unaryFunction` describes the type rather than its role, and `editorEdit` just echoes the call that produced it. That makes the comment about a single batch harder to follow.

I'll rename the parameter to `block`, since callers pass a block of puts, and the local to `editor`. This is purely a rename. The null check, the three action indices 0, 1 and 2, the single `apply()` after the block, and the fallback path all stay the same. The method is Java, so callers are unaffected by the parameter name, and nothing else needs to change. Existing tests should still pass. If any exist, they should check that one `edit` call applies exactly once and that the map path is used when `prefs` is null.